The cart test that checks long-press deletion fires the view's long-click handler directly. It never goes through a real touch gesture, so it cannot catch the bug a user would hit: holding a finger on a cart row and then lifting it can also count as a tap and open the product page behind the delete dialog. The test should press and hold the row the way a user does, lift the finger, and then confirm that the delete dialog appears and that no product screen was launched.

Right now the delete test in `CartTest` calls `performLongClick()` on the row's `contentLayout`. That runs the long-click listener on its own, with no touch stream behind it. So the test passes no matter how the row handles the ACTION_UP that follows a long hold. A real finger sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. If the row's click handling does not give up the tap after a long press has fired, the lift can still count as a click and start the product activity. The shortcut call can never show that.

I'll add a small helper that dispatches a real gesture to the view. It sends ACTION_DOWN at the current uptime, advances Robolectric's main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, and then sends ACTION_UP. After that it idles the looper. Using `idleFor` on the main looper's shadow means the view's own pending long-press callback runs, and the framework decides what happens, not the test. Both events use the same downTime at a point inside the view, (1,1), so the view treats them as one gesture.

After the long press, the test asserts `peekNextStartedActivity()` on the app's shadow is null, which proves the lift opened no product. It then confirms through the dialog's `btnConfirm` as before. The earlier swipe-menu delete also goes through `click`, so it probably leaves no started activity queued, but that needs a check, or the null assertion could be thrown off by something stale. If the row does treat the lift as a tap, this test should now fail. That is the point: the fix belongs in the production click handling, not here.